On a freshly installed system, two everyday flows have no regression coverage. A customer created through KLM's wizard must appear in the customer tree even if that tree was already opened before the customer existed. A person must be findable by personnel number the way the picture upload looks people up. If either silently breaks, users see stale customer trees or uploaded pictures that match nobody. I want tests on a new installation that fail as soon as either behaviour regresses.

The fresh-installation test class already boots a DataServer and checks things like the report listing the team's Administrator. It does not cover the customer tree or person lookup. Both tests go there because that setup is exactly the state where the problems would appear.

For the tree, the order matters. The tree's children are probably loaded lazily, so the risk is a tree that was expanded once and then never learns about new companies. The test first calls getTreeNodeChildren on the root of getTreeModelKunden to force that first load. Only then does it create the company the way KLM's wizard does, through getObjectsByJavaConstant(Company.class, 2).createCompany with a number, a name and Company.TYP.KUNDE. After that it walks the root's children again, which I take to be the letter groupings, and collects getRealObject of each of their children. It asserts that the new Company is among them. I deliberately do not depend on which letter node it falls under. That keeps the test independent of how the grouping is computed.

For the person, the upload builds its search key from a numeric value turned into a string. So the test creates a person with createPerson and personnel number "4712", using getSystemSprache. It then calls getPerson with "" + 4712L, copying that conversion, and asserts it gets back the same Person. This pins down that a string built from a long matches the stored personnel number. The change needs imports for SimpleTreeNode and Person. No production code is touched here.